The homework list screen crashes when a homework item has a missing or empty title, because the row's one-character title prefix assumes there is always a first character. Such rows should show an empty prefix so the list still renders.

In the adapter's convert method for HomeworkInfo rows, the prefix label title_prefix_text is filled with titleName.substring(0, 1). The existing comment says titleName must be non-empty, but nothing enforces that. A null titleName throws a NullPointerException, and an empty string makes substring(0, 1) throw an index exception. Either one kills the list for a single bad record. The data probably comes from the server, so I can't rely on it always being filled in.

I'll guard at the call site: if titleName is non-null and its length is greater than 0, take the first character; otherwise use an empty string. That keeps the fix local and leaves HomeworkInfo unchanged. It seems better than substituting a placeholder character, which would look like real content. The background colour still follows position modulo 8, so a blank prefix gets a coloured chip, which is acceptable. Tests should check that null and "" give an empty prefix, and that a normal title still shows its first character.